In the MMCPopup dialogs, the message icon gets its color filter from a color resource ID rather than the resolved color. The raw ID is read as an arbitrary ARGB value, so the tint is not the intended transparent color. The filter should use the actual color from the resource.

In MMCPopup, `message_iv` gets `setColorFilter(R.color.colorTransParent)`. That overload takes a color int, so the resource identifier is read as a literal ARGB value. Resource IDs are large integers, usually with a nonzero high byte, so the result is probably an opaque, meaningless tint instead of transparency. Lint usually warns about passing a resource ID where a color is expected. The fix is to resolve the color with `ContextCompat.getColor(context, R.color.colorTransParent)`. I prefer this over `context.getColor` because it works on older API levels. I also keep the existing call rather than switching to a tint list or removing the filter, so the behavior stays otherwise unchanged. I need to check that `ContextCompat` is imported.

The view is set to GONE right after, so the bug shows only if the icon is later made visible. MMCPopup1 has the same line, so it needs the same change. A test could read the image's color filter and check that it matches the resolved transparent color.